Parsing a search config fails whenever the JSON has no "tab" array or no "style" array. A missing "tab" even stops the styles from being read. A config that leaves out either section should parse fine and simply end up with no entries for it.

Today the parser calls `json.optJSONArray("tab")` and `json.optJSONArray("style")` and then calls `length()` on each result straight away. `optJSONArray` returns null when the key is absent, and probably also when the value is not an array. Because of Kotlin's platform typing, that null slips through to `tabs.length()` or `styles.length()` and throws a NullPointerException inside the `try`. So a config with no "tab" section never reaches the style parsing at all, whatever the catch block does afterwards.

The smallest fix is to treat a null array as empty: `tabs?.length() ?: 0` and `styles?.length() ?: 0`. With a count of zero the while loops never run, so the unchecked `get(currentIndex++)` calls inside them are never reached on a null array. I prefer this over switching to `getJSONArray`, which would throw, or adding separate if-blocks, because the loops stay as they are. Tests should cover a config missing "tab" but having "style" (styles still parsed), one missing "style", and explicit empty arrays.